Opening the VIN scanner can crash right away. Preview frames start arriving while the recognition model is still loading in the background, and the frame handler uses the recognition service before it exists. Also, when a frame is dropped because the preview has stopped, scanning can stall. Frames that arrive early should be skipped quietly so scanning carries on once the model is ready.

The preview callback posts frame work that calls mVinRecognitionService.parseVin(bitmap). The model is loaded on the single-thread executor, so the field can still be null when the first frames come in, which throws a NullPointerException. The field is also written on one thread and read on another with no visibility guarantee. I am making the field volatile. In the frame handler I read it once into a local and use that local for the parse, so a null check and a later use can't see different values. If it is null I drop the frame.

The other issue is the existing early return when !mCameraManager.isPreview(). It probably leaves the image-pending state unreleased, so no further frames get handled. Both early exits have to call readyForNextImage() before returning. Tests should cover two cases: frames delivered before the service is set are skipped and later frames are still processed, and a frame that lands after onPause does not block frames once the preview resumes.